The pay-result fragment binding matches variable ids against fixed integers (339 for payResult, 281 for isShowComplete) instead of the project's generated binding ids. Those numbers can drift from the real ids, and other bindings already use 558 for payResult. Setting variables by their generated id should reliably work, and change notifications should carry matching ids.

Right now setVariable in FragmentBasePayResultBindingImpl compares variableId to the literals 339 and 281, and setPayResult and setIsShowComplete pass the same literals to notifyPropertyChanged. Any unmatched id stores nothing and makes setVariable return false. The cause is that these numbers are fixed while the generated ids are assigned per build. Sibling bindings already disagree: some use 558 for payResult and others use 339, so at least one set does not match the generated id. A caller passing the generated id would then silently fail to set the variable, and observers would hear an id they never subscribed to.

I'll import com.quavelia.life.BR and use BR.payResult and BR.isShowComplete in both the comparisons and the notifications, so each pair stays in step. I won't just correct the numbers, because they would drift again on the next regeneration. The same substitution is needed in the other binding impls that hard-code ids (payMessage, storeInfo, sortType, mute, isMute, coupon, appointed). A test should check that setVariable(BR.payResult, value) and setVariable(BR.isShowComplete, value) return true, that an unrelated id still returns false, and that an attached callback receives the BR id.